The buy screen for a single video-solution store item still wires its preview-video card and its contact-us card to the old per-view click listener classes, which are being retired across several screens. It should use the reorganized listeners so it keeps building and both cards behave as before.

Today BuyVideoSolActivity gives videoLayoutCv a VideoLayoutClickListener and contactUsCv a ContactUsClickListener, each built with the activity. BuyNowClickListener on buyNowBtn is not part of this move and stays. Other activities are making the same switch. EditAddressActivity moves its back and submit buttons, and VideoSolutionActivity moves its subject, chapter, topic and view-solution handlers. So the old classes are probably going away, and any screen still pointing at them would stop compiling. I'll point the video card at ViewClickListener2 and the contact card at ActionClickListener, and update the imports to match.

I could inline lambdas, as simple back buttons elsewhere do. But these handlers take the activity and probably reach its fields, so keeping the constructor-with-activity form is the smaller move. I still need to confirm that each new class does what the old one did for this activity.

The video card is set to GONE when there is no preview video. The listener is attached anyway, which is harmless. A test should check that tapping the video card still opens the preview and that tapping contact-us still starts the contact action.